In the promotions screen, when a request fails and the server's error body is malformed, empty, or not in the expected shape, the app crashes. Only I/O failures are caught when reading the error, so parsing problems and unexpected content escape: a JSON syntax error, a missing errors array, or an empty list. That takes down the merchant's session. Every error-body parsing path in the promotions presenter should tolerate any failure, log it, and report it to crash reporting, the same way I/O failures are already handled, instead of crashing.

The promotions presenter has several error handlers that read an error body into a JSON element, turn it into an ErrorResponse with Gson, and then pass errorResponse.errors[0].errorCode to the view. The callers are showErrorText, showCampaignDeleteError, showErrorCode and showErrorMessage. Each of these blocks sits in a try that catches only IOException, then prints the stack trace and records it with FirebaseCrashlytics.

The catch is too narrow for what the try body can throw. JsonParser throws JsonSyntaxException or JsonParseException on bad content, and those are runtime exceptions, not IOException. Indexing errors[0] throws IndexOutOfBoundsException when the list is empty. If the field is missing, Gson probably leaves it null, and dereferencing it then fails. Any of these escapes the handler and probably crashes the app inside the error callback. So a server that sends an HTML error page or an unexpected payload turns an ordinary failed request into a crash.

I'll widen every one of these catches to Exception. I could add a separate catch for each specific type instead, but that means listing JsonParseException, IndexOutOfBoundsException, NullPointerException and ClassCastException in five places. It would still miss cases. Here the intent is only "couldn't read the error, log and move on," so one broad catch is the honest form. The body of each catch stays the same. The first one also keeps its comment about showing a message when the error body cannot be read. Once nothing refers to IOException, its import becomes unused and should go. I'll check each site so none of them is missed.

One catch-all risk: an exception thrown inside the view call itself would now be swallowed and reported to Crashlytics instead of crashing. That seems acceptable. Tests should feed each handler a non-JSON body, a body with an empty errors array, and one with no errors field. Each should assert that nothing is thrown and the exception is recorded. A well-formed body should still reach the matching view method with the first error code.